After I choose a boarding point on the map screen, the screen stays open and the stops screen never gets the place I chose. Choosing a point should close the map and hand that place back to the stops screen so booking can go on.

At the moment, once the geocoder finds a match in BoardingLocationActivity, the code only writes StaticFields.BOARDING_LAT and BOARDING_LNG and stays on screen. Nothing is returned to the activity that launched it. BoardingDropActivityV2 probably starts this screen for a result and expects "latitude", "longitude", "type" and "board_address" in the returned intent. Because no result is set, the stops screen gets nothing back. The static fields are a side channel the V2 screen doesn't use for this, so I keep writing them for older readers and also return a proper result.

Right after the static writes I'll call setResult(RESULT_OK, …) with p1's coordinates, the caller's "type" extra (default 1 when it's missing) and strAddress, then finish(). All of this sits inside the try, so an IOException from the geocoder still leaves the screen open with no result. A test should open the map screen from the stops screen, pick a place, and check that the activity finishes with RESULT_OK and that the four extras hold the chosen place and the type that was passed in.